Several adapters and activities in the chat and product screens still carry the placeholder names that IDE-generated overrides give: listener parameters called arg0 through arg3, plus locals such as d1/d2, l, m, s and result. Anyone reading the chat list adapter has to work out what arg2 or d2 means before they can reason about the time-header rule or the resend dialog. The goal is to give these names their real meaning across the affected files, so the code reads on its own. Behaviour must stay exactly as it is: same bitmap resizing, same three-minute header rule, same dialog actions, same voice-length rounding.

In the chat list adapter, the image-loading listener's four callbacks use arg0, arg1 and arg2. Only onLoadingComplete does real work: it passes arg2, the loaded Bitmap, to BitmapUtil.resizeBitmap with 500 by 500 and sets the result on receive_content_img. I'll name the parameters imageUri, view, failReason and loadedImage, following the order the ImageLoadingListener interface uses. The empty callbacks get the same names so all four read alike.

Further down in getView, d1 and d2 hold the parsed time of the current message and the time of the row at position - 1. If the difference is greater than 3 * 60 * 1000 ms, the time header is shown. The comment above the check already explains the rule, but the condition itself says nothing about which date is which. I'll call them date and previousDate. The try/catch that returns convertView when parsing fails stays exactly as it is. So does the strict greater-than comparison. This is purely a rename, and the operand order of the subtraction must not move.

The resend dialog's onClick(DialogInterface arg0, int arg1) switches on arg1 and calls arg0.dismiss() in both cases. Naming them dialog and which matches DialogInterface.OnClickListener and makes the "case 0 resend, case 1 cancel" branches readable. In getVoiceLength, the local l becomes seconds, because that is what the rounding produces: it takes the duration modulo 60000 and rounds up whenever the millisecond remainder is over 200. It starts at 0 and is returned unchanged if an exception occurs, and that stays as it is. I'm deliberately not fixing the odd modulo-60000 behaviour or the misSec name here. Mixing a behaviour change into a rename would make the review harder to trust.

The same cleanup applies to the sibling files. ProductClassifyAdapter's constructor takes mListView2 only to avoid clashing with the field. Since it assigns through this.mListView, the parameter can simply be mListView. Its private getData() doesn't fetch data at all: it registers the adapter as the ListView's item click listener. I'll rename it bindListView, which is safe because it's private and is called only from the constructor. Its onItemClick parameters become parent, view, position and id. The Log.v tag strings still say arg2/arg3, and I'll leave them alone so log filters keep working. FavorableActivity's lvCommentAdapter, msgListInfo and customerListView actually hold coupons, so they become couponAdapter, couponList and couponListView. The Map local m in CustomDetailAdapter.getData and in both onOptionsItemSelected handlers becomes data. The public getData() name and the "buff" and "codeId" keys must stay as they are, because callers read them. In ChatGroupListAdapter, s becomes userIds.

Because these are local or private names, the compiler catches any reference I miss. The risky spots are places where a new name could shadow something. Renaming the listener parameter to view inside getView needs a check against any outer variable called view that the anonymous class might capture. The same goes for date and previousDate clashing with other locals in that method. Anonymous inner classes read outer locals, so a shadowed name would compile but point at the wrong object.

No new tests are needed for the logic, but the existing behaviour is worth pinning down. The header should appear only when consecutive messages are more than 180,000 ms apart, and not when they are exactly that far apart. getVoiceLength should return 4 for 4150 ms, 5 for 4300 ms and 6 for 65300 ms, as its comment says. A coupon click should still put codeId as a String extra. A clean build plus these checks should show that the rename is behaviour-neutral.